In the inbox, long-pressing a message asks whether to delete it, but lifting the finger afterwards also fires the row's click handler, so the message opens at the same time. A long press should only offer the delete prompt and leave the inbox as it is.

Each row's view holder in CloudMessageAdapter sets a long-click listener that calls onDeleteMessageListener.onDelete with the position and message, then returns false. The existing comment says so directly: returning false leaves the long press unconsumed. Android then treats the finger lifting as a tap, and the click listener set just below runs too. The fix is to return true from onLongClick so the press is consumed. That is the framework's own signal, so I don't need to track whether a long press is underway or suppress the click by hand inside the click listener. I'll rewrite the comment to match.

The host console's long-press command calls performLongClick directly, which does not model the finger lifting. It should fall back to performClick only when the long press is not consumed. That way it behaves like a real touch and keeps exercising this path.

A test should send a real touch to a row: a down event, the long-press timeout passing, then an up event. It should then check that the delete dialog is showing and that the inbox fragment is still on top, with nothing opened.